The flag passed through the agent-info callbacks has names that contradict each other and do not match what it does. It is "isSuccess" on the presenter side and "isDeposit" on the view side, yet all it decides is whether the agent info page opens. It should be renamed consistently to say that, so callers know what to pass.

Today MyPresenter.showAgentState(boolean isSuccess, AgentBean) forwards its flag straight to view.showAgentInfo. In MyFragment that parameter is called isDeposit. The fragment returns early if agentBean is null. Otherwise it stores a changed agent id per user, sets agentLiveData, and calls AppRouter.openAgentInfo only when the flag is true. So the boolean means "navigate to the agent page", not success and not deposit. That mismatch probably makes callers guess what to pass. A rename to isGoPage expresses the real meaning without changing any behavior.

The rename has to be consistent across the UserCenterContract interfaces (HomeView.showAgentInfo and the presenter-side showAgentState), MyPresenter, and MyFragment. Java binds arguments by position, so existing call sites still compile, but they still need a look to confirm each one passes the intended value. No test needs new behavior. An existing test could check that openAgentInfo runs only when the flag is true and that null beans return early.